The trip progress view does not build. Every colour animation callback and animation start/end callback in it hands back a Kotlin `Unit` value through a member named `a`. The Kotlin `Unit` type has no such member, so the callbacks cannot compile. The shared animation helpers the view relies on are Kotlin functions that take Kotlin lambdas. The view needs to return the proper `Unit` value from each of these callbacks so that it compiles against the standard Kotlin library. Expanding and collapsing the actions panel should keep working exactly as it does now.

`TripProgressView` builds two `AnimatorSet`s, one to collapse the actions panel and one to expand it. Each set chains colour animators for the main panel background, the distance/duration text colour and its unit text colour, plus a height animator on the actions panel. Each set also attaches a listener with a start callback and an end callback. Every one of these callbacks is a Java lambda ending in `return Unit.a;`. Where the name `a` comes from is unclear. The standard Kotlin `Unit` object exposes its singleton to Java only as `Unit.INSTANCE`, so these returns cannot resolve.

The callbacks have to return something because the helpers take Kotlin function types. `ColorAnimator.ofColor` takes `(Int) -> Unit` and `AnimatorListeners.create` takes `(Animator) -> Unit`. Java sees those as `Function1<…, Unit>`, whose `invoke` returns `Unit`, so every lambda must produce a `Unit`. I will replace each `Unit.a` with `Unit.INSTANCE` and leave the side effects alone. These are the `setBackgroundColor`, `setTextColor`, `setUnitTextColor`, `setVisibility` and `setButtonsEnabled` calls. Returning `null` would probably compile as well, but it is wrong to hand `null` back into Kotlin code that expects a non-null `Unit`. Rewriting the helpers as Java interfaces returning `void` would ripple into every other caller. `INSTANCE` is the idiomatic Java-side value.

Ordering must not shift. In the expand path, the start callback makes `actionsPanel` visible before the animators run; the nearby comment explains that otherwise they would animate a view that stays GONE. That callback also disables the buttons, and the end callback re-enables them. In the collapse path, the start callback enables the buttons, and the end callback sets the panel to `GONE` and enables them again. `AnimatorListeners.create` forwards `onAnimationStart` to the first lambda and `onAnimationEnd` to the second, which matches this two-argument usage. The single-argument overload supplies an empty start lambda. Any other Java callers of these helpers elsewhere in the project probably share the same `Unit.a` return and still need a look.

The first check is that the view compiles. Beyond that, a test should run both animator sets and pin down three things. After expanding, the actions panel is visible and the buttons are enabled. After collapsing, the panel is `GONE` and the buttons are enabled. While the expand runs, the buttons are disabled.